The teacher's 粉丝 (fans) entry on the Me tab has no test coverage. The existing album test signs in as a teacher and opens Me, but nobody ever follows that teacher, and nothing opens the fans screen. Extend the test so that a student follows the teacher, and check that the fans screen opened from Me lists that student by name. This protects the follow-to-fans path from silent regressions.

The album test, photoPickedFromTheAlbumIsUploadedWithItsNoteAndListed, signs in the seeded teacher 13900000002. It opens the Me tab and waits for "我的相册 | 1张", then opens the photos grid. The teacher's fans row, teacher_fans_list_item_parent, is on that same screen. Rather than write a separate test that repeats the teacher sign-in and the Me navigation, I can add the fans check in the middle. It goes after the "16-teacher-me" screenshot and before the album click, because main stays on Me and the photos step needs only main.

The fan has to exist on the server before the teacher opens Me. So first I sign in a student, 13800008005, with signIn, which returns a UserProfile; that needs an import of the contact model. I keep the profile rather than just its session id, because I need session_id for the serverGet call to user/follow with teacher_id=2, and name for the assertion. I am assuming 13900000002 is the teacher with id 2, which the setup probably guarantees, but I should confirm it against the seed data.

Next I click the fans row, take the new activity with follow(main), and runUntil its texts contain fan.name, with the same 10000 limit used elsewhere. Then I take a "16-teacher-fans" screenshot. The later call to follow(main) for the album should still work, but I need to check that the fans activity on top doesn't get in the way.